The shared Utils class has turned into a grab bag. Compose lambda wrapping, list-item and section helpers such as sectionContainer, statRow, labelRow and the tab and progress renderers, alignment constants, and the list item color tokens and alpha values all sit in the one class. Callers like ComposeSections therefore depend on an unrelated catch-all whenever they build a default color set or wrap a sheet body. This state should be split so that composition helpers and list-item helpers each live with their kin. Every caller should point at the right home, and runtime behavior should stay exactly the same.

In ComposeSections there are two places that reach into Utils. One is the sheet path. It remembers a SheetAnchorState and then calls SheetLayout.show, passing a body wrapped by Utils.rememberLambda under the key -917492520. The other is the default color set path. When scheme.cachedColorSet is null, it resolves six tokens through ColorTokens.fromScheme using Utils.CONTAINER_COLOR, CONTENT_COLOR, ICON_COLOR, DISABLED_CONTAINER_COLOR, DISABLED_CONTENT_COLOR and DISABLED_ICON_COLOR. It applies Utils.DISABLED_*_ALPHA to the three disabled ones with ColorMath.withAlpha, then caches the ColorSet on the scheme so that later calls reuse it.

The trouble is cohesion, not behavior. The lambda wrapper is a composition concern. The color tokens and alphas belong with list items. ListItemHelper already exists and other screens already call ListItemHelper.render. ComposerHelper.S is where the composable-lambda wrapping is meant to live, since the certification screen and ProfileActivity are moving their Utils.composableLambda calls to it. So the wrapper calls here go to ComposerHelper.S, and the color and alpha constants go to ListItemHelper. I won't add new wrappers inside Utils that forward to the new homes. That keeps the catch-all alive and hides the real dependency.

This must be a pure relocation. The -917492520 key must stay as it is, because composition keys define group identity. Changing the key would reset remembered state for the sheet body. The SheetBodyLambda arguments and the 3504, 0 flags stay the same. In the color block, each token must still pair with its own alpha. It would be easy to cross DISABLED_CONTENT_ALPHA with the icon color while editing, so I'll check each pair. The cache check on scheme.cachedColorSet and the order of the ColorSet constructor arguments don't change. The comments about the once-per-scheme caching still hold.

Other files need the same moves. ScreenContentLambda uses sectionContainer, summaryContent and statRow. OneTapAction uses labelRow. AnimatedBoxComposable uses ALIGNMENT_CENTER and ALIGNMENT_START. TestScreenLambda uses renderTabs and renderProgress. CertificationTypeComposable and ProfileActivity use composableLambda. All of them switch to ListItemHelper or ComposerHelper.S with their existing keys. I should also check whether any Utils member is still in use afterwards before I delete it. The file should then compile with no Utils reference left for these members.

As for tests, a check on the color path should confirm that a fresh scheme yields a ColorSet whose disabled entries equal the token color with its own alpha applied. It should also confirm that a second call returns the same cached instance. For the sheet, a composition test should confirm that the remembered body state survives recomposition. That shows the key is still stable after the call moves to ComposerHelper.S.